In SinglePlayback, the local variables that hold a RequestBuilderModel1_2 are named "river". This happens in two places: the method that starts the audio download from the AUDIO_INIT state, and the code that loads the icon image. The name says nothing about what the object is, so readers have to check the type to see that it builds requests. I want these variables renamed to something that describes their role. Behaviour must not change. This is a readability cleanup that makes the download and icon-loading code easier to follow and review.

In both spots a RequestBuilderModel1_2 is created and set up with tankerDomain. In the icon path it also gets an authority. It is then used to create an entity: createAudio in the download path, and createImage in the icon path. The entity is added with appendEntity, and the builder is turned into a Request with build(mContext). In the download path the built request goes straight to Tankers.mInstance.initiateRequest. In the icon path it is stored in a local Request first. Throughout, the variable is called "river". I can't tell what that name is meant to convey. It doesn't match the type or what the object does, and that is the whole problem.

I'll rename it to "builder". That matches the class name and states the job plainly. A longer name such as "requestBuilder" would also work. The surrounding code already uses short locals like entity, request and authority, though, and "builder" reads naturally next to calls like builder.createAudio and builder.build. Every use is local, so the rename stays within the two methods. No other file changes, and no public signature changes. I need to catch every reference in each block: the declaration, the create call, appendEntity, and build. Missing one would stop the file compiling, so the compiler will catch it at once. I also need to check that neither method already has a local or field called "builder" that the new name would shadow or clash with.

Nothing about behaviour changes. The domain strings, the entity arguments, the setAsFile path, the progress listener, the state change to AUDIO_DOWNLOADING, and the IllegalStateException for non-INIT states all stay exactly as they are. There is no new logic to test. What matters is that the project still compiles and that the existing audio download and icon loading keep working as before.